Toast messages across the app's adapters still go through the old ToastUtils helper, which mixes toast(...) and showToast(context, ...). We want every caller moved onto the single ToastUtil helper so toasts are shown one consistent way, and ToastUtils stops being a dependency.

In KanTuPhotoViewAdapter, the forbitPermissons callback for denied photo permissions calls ToastUtils.showToast(context, ...). The other adapters mostly call ToastUtils.toast("..."). These include the collection, subscribe, search-share, clipboard-copy and reporter-grid adapters. Having two toast utilities with different method names is the real problem. The aim is to standardise on ToastUtil, so each import and call site has to move over.

Here I only swap the import and the class name. The call keeps the context argument and the same message text, so I am assuming ToastUtil has a showToast(Context, String) overload. In the other adapters, ToastUtils.toast(msg) becomes ToastUtil.showToast(msg), which needs a context-free overload too. I still need to check that both signatures exist in ToastUtil, and that no remaining file imports ToastUtils before it can go. The main check is that it compiles. After that, I should spot-check that the permission-denied toast still appears with the same wording.